The private contest rules suite still holds two checks that are being retired along with other journey and rules tests in this round: the one on form refusals (short names, size and pool out of range) and the one on the entry fee and prize breakup. These two should go, while the check on contest codes stays and the suite keeps compiling and running cleanly.

Today the class has a test that fills the form with "Fr", then with sizes "1" and "101", then with a pool of "20000". It expects "Contest name must have at least 4 characters", "A contest needs at least 2 spots" with the fee shown as " - ", "A contest can have at most 100 spots", and "Prize pool can be at most ₹10,000" with an empty breakup list. A second test expects ₹115 for 10 spots and a pool of 1000, then ₹500, ₹300 and ₹200 after choosing "3 Winners". Similar checks are leaving other suites at the same time: the create-and-join journey and the leaderboard journey in MatchJobTest, and the filter test in ContestListRulesTest. So I am dropping these two here as well, rather than keeping them behind an ignore marker, which would leave dead code that nobody runs.

Only codesAreCheckedForPresenceFormAndExistence remains. I need to check which helpers and imports it still uses. The fill helper, column, asList, assertEquals and rowCount may now be unused, and I should tidy any that are so the class stays clean. The setup that opens the private league screen has to keep working for the codes test. No new assertions are needed. What has to hold is that the class compiles and the codes test still passes on its own, without depending on state left behind by the removed tests.